The sync and statistics code calls the voice-word table by names it does not offer. One name reads the progress of one word, and the upload uses another to drop a user's local progress record. The table needs both entry points so those callers compile and work.

Right now VoiceWordTable has listRateChangesByWord(wordId, userId). It takes the lock and returns a raw ArrayList of one word's rate changes for a user. It also has removeRateChange(userId, id, component). The callers expect other names: the upload in ListSyncTask calls dropProgress, and the per-word reading wants a typed ArrayList<WordProgress> from getProgressForWord. The other DAOs get the same kind of thin aliases, such as ImageDao.dropLocal and ExerciseDao.discardLocal, so I follow that pattern. I leave the existing methods alone and add delegating wrappers, and I don't rename anything, because other code probably still uses the current names.

getProgressForWord casts the raw list unchecked. I still need to check that listRateChangesByWord really fills it only with WordProgress. dropProgress passes its arguments in the same order as removeRateChange, so locking and behaviour stay exactly as they are. A test should pin down that each alias returns or removes the same records as the method it wraps for a given userId.